In the other driver's section, a photo taken or picked for the second or third image slot is stored as the vehicle make. That is the same place the first slot's photo goes, so it lands in the wrong record and shows up under the wrong slot. Each slot's photo should be kept in its own place: the second slot as the vehicle model and the third as the vehicle year. Saved collisions then carry the right picture in the right column.

Today `showBitmap` in PhotoDisplayTask reads `activity.pendingBitmap` and switches on the slot id. For each slot it sets `OtherDriverInfoFragment.dirty`, stores the path and calls `DealershipApplication.setVehicleMake`. The `other_image2` and `other_image3` cases do this too, so their paths overwrite the make. That is a copy-paste slip and not a design choice. The holders `setVehicleModel` and `setVehicleYear` are the natural homes for the second and third slots. I'll route each case to its own setter and change nothing else in the switch. The doc comment also says every slot calls `setVehicleMake`, so it needs correcting to name all three setters.

The same slip appears in the fragment's `onActivityResult` for `pickingImage2` and `pickingImage3`, and that has to change in the same way. Otherwise gallery picks and camera shots would still disagree. The test should pick an image for the second slot and check that the second label reads "edit picture". It should then go back to the tab and assert that the first image view does not show that photo. After saving, it should check that `collision_image7` holds the photo and `collision_image6` stays null.